Two upload and listing problems need fixing. Filtering the course discussion thread list by catalog has no effect: the list is the same whatever catalog is chosen. HEIC photos are also uploaded unconverted instead of being turned into JPG, and very small files can fail outright during the format check. Thread lists should honour the chosen catalog, HEIC images should reliably convert, and tiny inputs should pass through without errors.

The threads-list call builds its query from cid, page, pagesize, type, my, cream, onlyteacher and aiReply, but never sends catalogId. The function probably already takes a catalogId parameter, so the value is simply dropped and the server returns unfiltered threads. I'll add "catalogId" to catalogId to the request pairs, next to cid. The pair name should be checked against the endpoint's expected parameter; a test could assert that the outgoing query for threads-list carries catalogId with the given value.

In convertIfHeic the header check decodes only bytes 0 to 8 and looks for "ftypheic" or "ftypheix". In a HEIC file the first four bytes are the box size, so the "ftyp" marker and its brand sit at bytes 4 to 11. An eight-byte window holds only "ftyp" plus nothing of the brand, so the match never succeeds and HEIC passes through unchanged. The fixed bound also means decodeToString(0, 8) throws on data shorter than eight bytes. I'll decode up to twelve bytes, capped with minOf(12, bytes.size), so the full marker fits and short inputs are read as far as they go. I'm keeping the contains check rather than testing exact offsets, since it stays tolerant of small header variations. Tests should cover a real HEIC header being routed to convertToJpg, a JPG or PNG returned as the same array, and empty or few-byte input not throwing.